SiteCodeConfig resolves its endpoint and site code values through UrlsKt.getDecodedString. Resource string lookup has nothing to do with URLs, so the dependency is misleading. The request should go through the dedicated encoded-string lookup the project uses, with identical behavior.

Right now the SiteCodeConfig constructor calls UrlsKt.getDecodedString three times. Once for the path passed to super, once for the codeSite parameter, and once for the configured schedule definition code, which is only kept when StringsKt.isBlank says it is not blank. I want each of those calls to go to EncodedStringLoader.getDecodedString with the same resource ids (2131889234, 2131887307, 2131887306). The helper's name then says what it does, and this request stops depending on the URL utilities. I'm not adding a wrapper or keeping a delegating alias in UrlsKt inside this class, because that would hide the real dependency. I'll still check whether other callers use UrlsKt.getDecodedString before anything is removed from it. I also need to confirm EncodedStringLoader is importable from here.

Behavior must not change. The blank check, the null default for scheduleDefinitionCode, and the parameter names all stay as they are. A test should build SiteCodeConfig with known resource values and check three things: the path, the codeSite value, and that the schedule definition parameter is present only when the configured value is non-blank.